The add-bank-source bottom sheet wires its Next and close buttons to listener classes that exist only for this one screen. Today's other listener cleanup touches dialogs, activities and adapters. Both buttons here should instead use the shared listener classes and keep the current behaviour, so the screen stays consistent with the rest of the app.

Right now `select_next` gets an `AddBankSourceNextClickListener` and `details_close_iv` gets an `AddBankSourceCloseClickListener`. Each takes the sheet through `this`, and neither is used outside this screen. In the same pass `TemporaryHoldInfoDialog` drops its own close listener for the shared `BottomSheetClickListener`, and the goal redeem screen moves to `RedeemBackClickListener` and `RedeemNextClickListener`. So I point Next at `BankSourceLoadClickListener` and close at `DismissClickListener`, and both still receive the sheet.

The main risk is behaviour drift. I have to check that `BankSourceLoadClickListener` runs the same validation and load step the old Next listener ran. That covers the account number and re-entered account number checks, if the old listener did them. I also need to check that `DismissClickListener` only dismisses the sheet. Each shared class must accept this sheet type in its constructor and call whatever members the old classes used, which may need widened visibility. Once nothing references the old pair, they can probably go. A test should confirm that Next with mismatched account numbers still fails, that valid input still proceeds, and that close dismisses without side effects.